The account tests carry their own copies of small steps that other test suites also need. This file has a private helper for opening the private key store, it opens the proxy store inline, it computes a certificate's store alias by hand, and it casts views to TextView to read their text at every check. The call and contact tests carry their own setup too: an imported account, the app launched, waiting for Ready. The same steps are written several times in slightly different ways. They should live in one shared place, and every suite should use them, so the assertions stay short and consistent.

Today AccountJobsTest defines a private static privateKeys() that calls KeyStoreManager.getInstance(app(), CERTSTORE_TYPE_PRIVATE). The proxy-certificate test opens CERTSTORE_TYPE_PROXY inline and builds the alias with CertUtil.generateCertHash on the certificate's encoding. The text checks cast findViewById results to TextView and call getText().toString() each time. CallSupport holds an almost identical setup of its own: SELF, app(), a start() that stores an imported-looking account, and polling helpers. A third test class repeats the contact and notification plumbing. This duplication is the reason for the change.

I'm folding all of this into AccountSupport, which already provides app(), start(), open(), enter() and callStatus(). It becomes the one helper class for account setup, contacts, waiting and the test CA. SELF moves there, and so do a DAY constant and a static block that inserts the BouncyCastle provider once. CallSupport narrows to steps that only concern calls and imports what it needs from AccountSupport. Here, privateKeys() moves out of this class and call sites stay unchanged. The proxy lookup becomes proxyStore().getCertificate(alias(other)), and the view reads become text(view). I'm choosing a static import of AccountSupport over a shared base class because the tests already use static helpers and Robolectric runner classes. Inheritance would add coupling for no gain.

There are edge cases. text() has to accept a plain View and cast it, because password_edit is an EditText and actionText is a TextView. Both are TextView subclasses, so one cast covers both. The empty-string check after a wrong password must still read "" and not null. alias() must compute exactly the hash that the import path used as the proxy entry name, or the lookup returns null and the test throws instead of failing cleanly. It probably just wraps CertUtil.generateCertHash(cert.getEncoded()). Registering the provider in a static initializer means any class touching AccountSupport gets the BCL/BouncyCastle provider before it does key work. I still need to check whether that clashes with the Class.forName(StateMachineService) warm-up that the old CallSupport.start relied on.

Apart from this file, the call and contact test classes and CallSupport must switch their imports to AccountSupport. Their helper bodies move, and unused imports go. The tests should behave exactly as before. The same assertions must pass: the registration key matching the request's public key, the "Check your E-mail/SMS for the reply." texts, the password field clearing, and the imported proxy certificate appearing in the store and as the last "proxy" preference.